The rate-dialog helpers use single-letter method names such as IntentHelper.a, UriHelper.a, Utils.a and PreferenceHelper.a, b, c, d and k. Callers and tests are hard to read, and the two overloads both called a are easy to confuse. Give these package-private helpers descriptive names that say what each one does. Behaviour must not change.

Right now IntentHelper.a builds an ACTION_VIEW intent from UriHelper.a(packageName). It pins the Play Store package only when the other UriHelper.a overload reports that package as installed. That overload pair is the worst case, because the same name covers a URI builder and an installed-package check. PreferenceHelper has the same problem: a(Context, int) stores launch times and a(Context, boolean) stores the agree flag. I'll name everything after its behaviour: createIntentForGooglePlay, getGooglePlay, isPackageInstalled, getDialogBuilder, and get/set pairs in PreferenceHelper such as isFirstLaunch, setInstallDate, getLaunchTimes, setAgreeShowDialog and setRemindInterval. The preference keys and the method bodies stay as they are apart from the renamed calls, so stored values still read back.

Every caller has to be updated in the same change: DialogManager's button listeners, AppRate's launch and event counting and condition checks, and AppRateTest. Comments that name the old methods, such as the ones in DialogManager and AppRate.c, need updating too. I'm leaving the public AppRate methods and DialogManager.a alone for now, since outside callers may depend on them. The existing test that checks three launches plus the install-date delay should still pass with only its helper calls renamed, which is enough to show behaviour is preserved.